On the refund confirmation list, switching tabs or refreshing while an earlier page request is still in flight can leave the screen showing the wrong data. When the slower, older response arrives after the newer one, it overwrites or is appended to the list for the current tab. Load-more can also fire a second request for the same page before the first finishes. Users should only see results for what they asked for most recently, with no stale pages mixed in and no duplicate pages.

Today RefundConfirmViewModel's loadList starts a fresh viewModelScope.launch on every call and keeps no handle to it. targetPage is worked out before the launch, from the stored page for load-more or 1 for a reset. Nothing stops an earlier coroutine from finishing after a later one and writing its result into _uiState. loadMore guards only on the loading, loadingMore and hasMore flags. Those flags are set inside the coroutine's first update, so they are a weak fence against a second call.

My plan is to hold the running load in a single Job field. loadList cancels any previous job before it launches the new one, so a reset from a tab change or refresh always wins and the superseded response never reaches state. loadMore also returns early while that job is active. Without this, a load-more could cancel an in-flight reset, or request the same page twice.

Cancellation has one trap. The generic catch for Exception would swallow CancellationException, then reset the loading flags and toast the exception's message for a request I cancelled on purpose. I need to catch CancellationException first and rethrow it. I considered using a request-token comparison instead of cancellation, but cancelling also drops the useless network work, so I prefer it. The other list view models (goods search, export tasks, aftersale manage with its separate tasks job) have the same pattern and need the same treatment.

A test should start a reset, start a second reset before the first completes, and check that only the second result is shown and no error toast appears. A second check should confirm that loadMore while a load is active sends no request.